The posting-search paging test starts the full postings list directly, with a fixed word and an extra argument, so it never checks the path a user takes under J25: type a word on the search screen, then tap "see more". Its expected results also no longer match the sample postings. The test should follow the real path and confirm that every posting matching "개발" appears exactly once.

Today postingSearchFiltersAndPages calls SearchJobPostingActivity.startActivity with "개발" and 3. It expects three titles: the two backend developer postings and "안드로이드 개발자". It expects three results after loadMore too. That skips the search screen completely, so a broken "see more" tap or a query not passed to the next screen would go unnoticed. It also depends on whatever that 3 argument means, which is unclear from here. Also, the sample data probably now holds two more matching postings: "배송 앱 안드로이드 개발자" and "쇼핑몰 안드로이드 앱 개발자". The explore-recruitment test's total count rises from 7 to 9 along with this, which fits.

I'll start SearchActivity and use ScreenSteps.type to enter "개발". I'll assert that tapping the R.string.text_see_more label succeeds, then take ScreenSteps.next as the SearchJobPostingActivity. The expected title set gets all five postings. The state should still be UiState.COMPLETE. After loadMore and AppStart.idle the list should still hold five, so I know paging past the end adds no duplicates. Using a set for the titles plus a size check catches both a missing posting and a repeated one. The comment should name J25 and the "see more" entry point.